Requesting location permission crashes when the host is a plain Activity rather than a FragmentActivity. The request flow should work with any Activity, so that callers are not forced to extend FragmentActivity just to ask for location access.

Right now the lookup for the "AvoidOnActivityResult" fragment safe-casts `activity` to FragmentActivity. For a plain Activity that yields null, so a new AvoidOnActivityResultFragment is always created. The add path then hard-casts with `activity as FragmentActivity`, which throws ClassCastException. The cast is pointless, though: both paths use `fragmentManager`, the framework manager available on any Activity, not `supportFragmentManager`. So I can call `activity.fragmentManager` directly in both places. I should confirm that the `activity` parameter is typed as Activity and that AvoidOnActivityResultFragment is a framework Fragment, which the use of `fragmentManager` suggests. Switching to the support manager would be the wrong direction, because it would keep the FragmentActivity requirement.

A side benefit is that the lookup now works for plain activities too. A repeated request can reuse the existing tagged fragment instead of always building a new one. A test should start a request from a plain Activity and check that nothing throws. It should also check that a second request finds and reuses the same fragment, and that FragmentActivity hosts behave as before.